The row visibility flag on list items is a public field called isVisible. That name clashes with the accessor naming Kotlin callers expect. The flag should be called visible, Kotlin code should still read and write it as isVisible, and rows must show and hide exactly as they do today.

In this handler, when a BIC is chosen, the code fills the gray read-only tall text item with the bank name, address and country. It then writes true straight into the item's isVisible field and posts the item to the LiveData. This happens in two branches. A null BIC leaves both the search text and the info item untouched. Because BaseItem's field is being renamed to visible, both writes here stop compiling and have to follow the rename.

I could switch these writes to setVisible(true), which sets the same field. I'm keeping the direct field assignment instead, so the change here stays a pure rename. Other direct users of the field, including the view holders, still need a look. A test should choose a BIC and check that the posted item has its text set and reports visible through getVisible and isVisible. A null BIC should still post nothing.